Code that marks an API call as running in ErrorReporter uses a different pair of names in each API object. Some call trackStart/trackEnd, others onRequestStart/onRequestEnd, logStart/logEnd, or go through an instance. The same idea appears under several names, so it is hard to search for, easy to pair wrongly, and confusing to new contributors. The payment API calls should use the same single pair as every other API object, ErrorReporter.begin and ErrorReporter.end, and behave exactly as they do today.

In this payment API object, each request function opens with ErrorReporter.trackStart(tr), where tr is an optional Throwable that names the logic. getRelateInfo, getPaymentsInfo, getMoapayMethods and the method-removal call then decode the response and close with ErrorReporter.trackEnd(tr) inside an .also block on the decoded value. orderPointAll makes the same opening call, and I need to check how it ends. The tracking itself works. What is wrong is the vocabulary: across the codebase the same begin/end idea is spelled trackStart/trackEnd, onRequestStart/onRequestEnd, logStart/logEnd, instance.begin/instance.end, and LogicTracker.finish. The reporter now offers begin and end as the one entry point, so this file has to move to that pair.

The code suggests another route. There is now a withTracedContext helper that calls begin, runs the block through withContext, and calls end in a finally. PointApi's getEarnablePointSummary already uses it. I could convert every function here to that helper. I won't do it in this pass, because it changes behavior as well as names. Today trackEnd sits inside .also after a successful decode, so a failed request or a decode exception never reaches it. With a finally, end runs on every path. That may well be the better behavior, but it touches how the reporter counts running logic. It belongs in its own reviewed step, where someone also looks at what the reporter does with an unmatched begin. For now, each trackStart becomes begin and each trackEnd becomes end, with the arguments and positions unchanged.

Edge cases: tr defaults to null in every signature, so begin and end must accept a nullable Throwable. The other call sites already pass nullable values, which suggests they do. The same tr object goes to both calls, so pairing by identity or message is unaffected. Dispatchers.IO, the URLs, the GET/POST choice and the serializers all stay as they are.

Several other places move to the same names. In PointApi, onRequestStart/onRequestEnd become begin/end, and its unclear v0_2.b() dispatcher becomes Dispatchers.IO. The same rename happens in SearchPlaceHolderApi, CompanyInfoApi and applyActivityInfo, which replaces LogicTracker.finish with a string overload of end. The message-style calls, reportMessage and log, collapse into report. After this, I'll search the project for any remaining trackStart, trackEnd, onRequestStart or logStart. If the old names are removed from ErrorReporter, any straggler fails to compile, and that is the check I want.

A test should use a fake or spy reporter and call, for example, getMoapayMethods against a stubbed client that returns valid JSON. It should assert that begin and then end each receive the same Throwable instance. A second test passes a null tr and confirms nothing throws. If the project has no test seam on ErrorReporter, probably the best I can rely on is compilation plus one manual run of the payment screens.